The home and recommend product adapters still point at the old vo package for SpuBrief and DiscountSku, and they still call ProductActivity's old launcher method. Update them to the reorganised spu/sku model packages and ProductActivity's renamed entry points so the app compiles and product taps keep opening the detail page.

HomeMoreProductAdapter imports SpuBrief from com.garvomex.mengqu.vo. On click it opens the product page through ProductActivity.goProductActivity, passing MainActivity.getInstance() and the spu id. The same pattern appears in the other home and recommend adapters. The model classes are moving into com.garvomex.mengqu.model.spu, and DiscountSku into model.sku. The launcher is being renamed to start for the spu-only case and startWithSku for the case that also carries a sku id. Splitting the names, rather than keeping one overloaded method, makes it plain at each call site whether a sku is pinned.

In this file the fix is mechanical. I change the import and call start with the same two arguments. The activity context stays MainActivity.getInstance(), as before, and I leave that alone. Every adapter that uses either class needs the same edit, and other callers of goProductActivity probably do too, which needs a project-wide search. RecommendFlashSaleAdapter passes both ids, so it must call startWithSku. A test should check that tapping an item opens ProductActivity with the right spu id, and that the sku variant also carries the sku id.